In the whole-house favourites list, the like and favourite counters misbehave. Tapping like twice shows the same result each time, because the row never remembers that it was tapped. The count also jumps from the original number instead of following what is on screen. The icons do not show the item's real like or favourite state when a row is bound. A row without a main picture can show an image left over from another row. Any counter tap crashes while no callback has been set. Each row's counters and icons should toggle correctly, the image should only appear when there is one, and taps should be harmless without a callback.

The multi-item bind reads the read, like, favourite and comment counts once into final locals and writes them into the four counter TextViews. The like and favourite click listeners branch on `item.getStatistics().isLikeStatus()` and `isFavoriteStatus()`. Nothing in this class ever changes those flags. So every tap on an unliked item takes the "add" branch, sets the clicked icon and shows `like_num + 1`, and calls `ADD_LIKES` again. A second tap never undoes the first. The favourite counter has the same problem. The bind also never sets the like or favourite icon, so a recycled row keeps whatever icon the previous item left behind. It can show a filled heart for an item the user has not liked.

Two more recycling problems sit nearby. First, the image is only touched when `getFileUrl()` is non-null. An item without a URL inherits the previous row's picture in `theWholeHouse_img`. Second, all four listeners call `iCallback.onCallback` unguarded. No setter for `iCallback` is visible in this class, so it can easily still be null when the user taps, and the app crashes.

For the toggle I want per-row state that the listeners can change. The anonymous listeners need effectively final captures, so I'll use one-element arrays: `liked`, `likes`, `favored` and `favors`. Each is seeded from the statistics at bind time. Each branch sets the icon, pre-increments or pre-decrements the count before showing it, fires the callback, and then flips the flag. So 5 becomes 6 on add and goes back to 5 on remove. I considered writing the new status back into the `Statistics` object, but I'm not sure setters exist for it, and that needs a look. An adapter-level field won't work either, because the adapter is shared across every row. Another option is to rely on the callback to trigger a rebind, but the callback only passes an action constant, not the item. The receiver can't easily refresh the right row that way. Local state tied to the bind is the smallest correct unit, and a rebind simply reseeds it from the model.

At bind I'll also set both icons from `isLikeStatus()` and `isFavoriteStatus()`. Then the icon and the seeded state agree from the start. For the picture, the bind should show `theWholeHouse_img` and load the URL when there is one, and hide it otherwise. Every listener, including scan and comment, gets an `iCallback != null` guard. The UI still toggles without a callback, and the callback is just skipped. The field's doc comment and the comment about count snapshots should describe the new behaviour.

Edge cases to consider: rapid repeated taps alternate add and remove correctly, because the flag flips after each one. If the row is rebound, the counts and state come from the statistics again. Whether the tap is remembered then probably depends on what the callback receiver does with the model, and that is worth checking. A decrement from a count of 0 would show -1 if the status said liked. That only happens if the model itself is inconsistent.

A test should pin down the following. A bind with like count 5 and not liked shows 5 and the plain icon. One tap shows 6, the clicked icon and `ADD_LIKES`. A second tap shows 5, the plain icon and `DEL_LIKES`. The same sequence should hold for favourites. A bind with the status true shows the clicked icon. Tapping any counter with a null callback does not throw. Binding an item with a null URL after one with a URL leaves the image view gone, and binding one with a URL makes it visible again.